The notification check dialog's "don't show again" checkbox stores its choice through an oddly named `putBoolean2` preference method. Other screens that set onboarding and referral flags use the same name. The codebase is being moved to readable names, so this call should use the ordinary `putBoolean` on `ContentPreference`, with the same behaviour.

In `NotificationEnableCheckDialog`, the checkbox listener writes `SHOW_NOTIFICATION_CHECK_DIALOG` through `ContentPreference.getInstance().putBoolean2`. Checked stores false, which suppresses the dialog. Unchecked stores true again. The logic is fine. Only the method name is unclear, and the same call shows up in `ClinicalAssessment`, `ActivityBuildSpace` and `ReferralActivity` for `BUILD_SPACE` and `REFERRAL_STARTED`. Those classes are also getting readable names elsewhere, such as the screen navigation calls and the step view setters. So I'm calling `putBoolean` here with the same key and values. I'm not folding the if/else into a single `putBoolean(key, !b)`, so the change stays purely a rename.

The rename has to cover every caller, and `ContentPreference` itself has to provide `putBoolean` with matching semantics. I still need to check that it writes to the same store the dialog later reads, and that no other overload makes the call ambiguous. A test should pin down that checking the box makes the stored value false and unchecking makes it true.